ChatMuteUpdater's coroutine body uses a bare COROUTINE_SUSPENDED marker in both its kind-0 branch and its other branch, and that name probably does not resolve in this file. The body should read the shared suspension marker so it builds and still signals suspension correctly.

In invokeSuspend, both when branches (kind 0 and the else branch) start by putting COROUTINE_SUSPENDED into a local (SUSPENDED, SUSPENDED2). That local is then presumably compared against the result of a suspending call and returned when the call suspends. The bare name likely lacks an import here, so the file probably fails to build. The project already has a CoroutineMarkers object whose COROUTINE_SUSPENDED getter returns kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED, and neighbouring coroutines such as SuspendInvoker read it through that object. So I qualify both uses the same way instead of adding a direct intrinsics import. Other files reach the marker through jk2, Continuation3 or CoroutineSingletons, but CoroutineMarkers is the holder that SuspendInvoker uses.

The getter returns the same singleton, so identity checks and early returns behave exactly as intended. The resumed handling and the final UnitValue.INSTANCE return stay as they are. A test should drive each branch with a suspending callee and check that the marker comes back. It should then resume and check that the run finishes with the unit value.